The callback that runs after an urgent ("bomb") message is sent cannot be followed easily. It extends a class named `s`, overrides methods called `a()` and `b()`, and takes headers typed `e_2[]`. It also calls an API client, an address-resolver method and an analytics method under names that no longer match the rest of the messenger. The handler should read and plug into the HTTP library the way the other response handlers now do. Start, finish, failure and success must each be clearly identifiable, and behaviour must stay the same.

Today the handler keeps the activity and the message text from send time. Its `a()` only calls up, and `b()` dismisses the activity's progress dialog. The four-argument `a` shows a retry toast. The three-argument `a` does the real work. It switches the activity to the sent state and hides the keyboard. In debug mode it runs the text through `AddressResolver`, and a null result restores the original text and turns debug off. It then sends a push through `ApiClient.sendPush`, stores the message, broadcasts `ACTION_REFRESH_MESSENGER` and logs "URGENT_MESSAGE". The three `a` overloads differ only by parameter list, so the intent of each is unclear from the names.

The sibling handlers are moving to the library's own names, and the new sticker purchase handler already follows them. Those names are `JsonHttpResponseHandler` with `onStart`, `onFinish`, `onFailure` and `onSuccess`, headers as `Header[]`, and `FlurryAgent.logEvent`. Those files also point at `TwyxtApi` instead of separate client classes. I am renaming in the same way here rather than wrapping the old names with adapter methods. Wrappers would keep two vocabularies alive. They could also leave the library calling methods this class never overrides. If that happened, the dialog would probably never be dismissed and the success work would never run.

Each override must keep calling the matching super method, and the bodies must not change. That matters most for the success path. Its order is deliberate: the broadcast goes out only after the message is stored locally. The debug branch has to keep its null fallback. I am moving from `AddressResolver.resolve` to `encryptValue`. I assume that is the same operation under its current name, but I still need to confirm that it returns null the same way.

Several other things need checking. The file needs imports for the library handler class and for `Header`, and those probably come from `cz.msebera.android.httpclient` as in the sticker handler. `TwyxtApi.sendPush` must take the same arguments that `ApiClient.sendPush` took. `pushResponseHandler`, further up in this file, probably needs the same treatment. Marking every method with `@Override` helps here, because the compiler will flag any signature that does not match the library.

A test should check these behaviours:
- `onFinish` dismisses the dialog that was created before the request.
- `onFailure` shows the retry toast and leaves the overlay in its send state.
- `onSuccess` calls `showSentState`, sends the push with the push channel's name and broadcasts the refresh.
- `onSuccess` logs "URGENT_MESSAGE".
- In debug mode, a null result from the resolver sends the original text and clears `AppConfig.debugEnabled`.